On the quest question screen, loading a question from the cache can run on the main thread. Submitting a code can also leave the screen pointing at no question when the server's response carries no quest id. The screen should load off the main thread and keep showing the question that was opened.

The cache load in QuestQuestionActivity calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The first call does nothing useful: observeOn only moves downstream delivery. So loadObjectFromCache(questionId) is still subscribed on whatever thread calls it, which is probably the UI thread. I'll change the first call to subscribeOn(Schedulers.io()) so the cache read happens in the background. The result is still delivered on the main thread.

In the code-submit success handler, questionId is overwritten with questId from the response, and then load() runs. The comment says the server also answers wrong or repeated codes with a message. In those replies questId is probably 0, so load() would look up id 0 and lose the current question. I'll assign questionId only when questId is nonzero and otherwise keep the opened id. The message dialog is still always shown. A test should cover both cases: a response with questId 0 keeps the original questionId for the reload, and a nonzero questId switches the screen to that question.